The menu code that builds the language, theme, font, always-on-top and typewriter items is hard to follow. One language item is called radioItem3 although it is the Traditional Chinese (Taiwan) entry. The listener classes SyncCheckBox and SyncRadio do not say which setting they keep in sync. Every listener registration is wrapped in a cast to Action that adds nothing. Please make these names and registrations say what they mean, so the next person editing the menus can find the right item and listener quickly. Nothing the user sees should change.

The menu class keeps a private JRadioButtonMenuItem for each language. English, Simplified Chinese and Hong Kong each have a descriptive name. The Taiwan entry, labelled "繁體中文（台灣）" and wired to setLanguageTaiwan, sits in a field called radioItem3. The public accessor for it is already getTaiwanChineseItem and returns menu.radioItem3. So the public name is clear and only the private field is not. Anyone reading the sync logic has to map radioItem3 back to Taiwan in their head.

The listener classes have the same problem. They are local final classes that extend BaseAction, implement Action and call super(1). SyncTheme, SyncFont, SyncBoldFont and SyncLanguage are named after what they sync. SyncCheckBox is registered under ListenerRegistry.ALWAYS_ON_TOP, and SyncRadio is handed to AppPreferences.INSTANCE.setOnTypewriterScrollModeChange. Their names describe the widget type, not the setting. I'll rename them SyncAlwaysOnTop and SyncTypewriterMode, which fits the existing pattern. I'll also rename the field to taiwanChineseItem so it matches its accessor.

Every registration currently passes (Action) (new X()), whether to setListener or to setOnTypewriterScrollModeChange. Each class already implements Action, so the upcast is implicit and the cast is noise. I'll pass the new instance directly. One thing I still want to check is whether setListener or setOnTypewriterScrollModeChange has overloads. If one exists with a parameter type that a BaseAction subclass also matches, dropping the cast could change which overload is chosen. If each takes a single Action parameter, the call is identical. The same kind of tidying fits the related spots. ThemeManager casts getListeners to Iterable and keeps unused counters i and i1. FontUtilsKt passes 1 and 0 to deriveFont where Font.BOLD and Font.PLAIN say what they mean, and has an unused marker variable. StartupClock builds a string from getIp() plus "123" in reply and never uses it; removing it is fine as long as getIp() has no side effect, which is worth a quick look.

I'm not taking the larger route of restructuring how listeners are registered, for example collapsing the local classes into lambdas. That would touch BaseAction's constructor argument and whatever super(1) means, and it would change the shape of the code beyond what this task needs. Plain renames and cast removal leave the runtime behaviour alone. That is the whole point here.

Scope is small. The field is private, so its rename only touches this class: the declaration, the assignment in the menu setup, and the accessor. The local class names are visible only inside the method that declares them, so nothing outside can depend on them. The public getTaiwanChineseItem keeps its name and signature, so outside callers are unaffected. Two listeners are still registered on ListenerRegistry.FONT, SyncFont and SyncBoldFont, exactly as before. I'm not changing how setListener treats repeated keys.

Since the behaviour must not change, tests should pin down the wiring rather than any new logic. getTaiwanChineseItem should return the item whose text is "繁體中文（台灣）". Firing the LANGUAGE listener for Taiwan should select that item. Firing ALWAYS_ON_TOP and a typewriter scroll-mode change should still update their menu items. getDisplayFont should still yield a bold font only when bold is on and the LXGW font is off, and a plain font otherwise.